The message DAO writes message state, direction and type as bare integers: 0, 1 and 2 for state, 1, 2 and 3 for direction, and 3 for text. The send and receive handlers use the same integers. Nothing in the code says what each number means, so a reader has to work it out from comments, and a typo would go unnoticed. I want these values expressed by meaning across the DAO and handlers. The stored values must not change, because existing rows and queries depend on them.

Today IMessageDao hard-codes all of these codes. One update overload always writes state 2 and direction 1. Another always writes state 0 and direction 2. updateAllMessageState moves every row with state 1 to state 2. The greeting insert uses state 0, type 3 and direction 3. The codes come from the handlers' getType and getDirection mappings: TXT is 3, FILE 1, VOICE 2, IMAGE 4, anything else 0; DRAFT is 1, SEND 2, RECEIVE 3. The sending code sets state 1 before a message goes out, and the DAO treats 2 as failed and 0 as success. Nothing ties these places together except matching numbers.

I'll give IMessage named constants: STATE_SUCCESS, STATE_PENDING and STATE_FAILED, then DIRECTION_DRAFT, DIRECTION_SEND and DIRECTION_RECEIVE, then TYPE_TEXT, TYPE_FILE, TYPE_VOICE, TYPE_IMAGE and TYPE_UNKNOWN. I'll use them in the DAO and in the handler that builds IMessage objects. The chat-info handlers will use ChatInfoBean's equivalents, so each model owns its constants. I won't add an enum, because the columns hold plain ints and the update builder compares against ints. Each constant must equal the number it replaces. The update that ignores its success argument keeps its current behaviour here, and whether that is correct needs its own look.

The comments that still quote raw numbers should probably be reworded to use the names. Any other code that passes literal state or direction values still needs checking. A test should insert and update messages through each path and confirm that the stored state, direction and type ints match the values written today. It should also confirm that updateAllMessageState changes only pending rows.